When the image grid in the home screen's image view scrolls, a recycled cell can briefly show, or keep, a picture that belongs to an earlier item. That happens because a slow load finishes after the cell has been rebound. Each cell should only ever show its own item's image, so the home feed never displays mismatched pictures.

In bindEntity, HomeImageView loads the item's URL with Glide as a bitmap, center-crops it, rounds the corners, and delivers it into an anonymous SimpleTarget. That target calls setImage on helper.itemView. Nothing ties the target to the view, so when a holder is rebound, the earlier request keeps running. Its late onResourceReady then writes the old bitmap into the reused cell. The other grids, CVHotRecommend1 and Model1032Layout, have the same pattern and need the same treatment.

I could switch to into(ImageView) so Glide tracks the view itself. But that would change how setImage applies the result, and the same comment says the item view must be an ImageView or the cast fails. So I keep the SimpleTarget and store the one that into() returns on itemView via setTag. On the next bind I read the tag, and if it is a SimpleTarget I call Glide.clear on it. This assumes nothing else sets a tag on these item views; that still needs a check. The instanceof check covers the first bind, when the tag is still null. A test should bind a holder to a slow URL, rebind it to a fast one, and assert that the final bitmap is from the second URL.